The audio control bar binding and its sibling layout bindings do not line up with the androidx data binding lifecycle. They should behave as normal bindings: start dirty, report pending work, clear it when bindings run, and rebind on invalidation.

Today the constructor calls x(root) and p(), and the class overrides g(), o() and p(), with p() ending in v(). These names are unclear, and they do not match the ViewDataBinding contract. The library drives setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The abstract onFieldChange and setVariable are probably unimplemented too. I could keep the odd names and add forwarding methods, but the library only ever calls its own names, so renaming is cleaner. This layout has no variables or observed fields, so onFieldChange and setVariable simply return false.

The sibling bindings need the same treatment. PlaybackBinding needs more because it contains audioControlBar. Its executeBindings must run the child through executeBindingsOn. Its invalidateAll must invalidate the child too. Its onFieldChange must mark itself dirty when field 0 reports BR._all, which needs the BR import. A test should pin down that a new binding has pending bindings, that executing them clears the flag, and that invalidating makes it dirty again.